The heart-rate screen misbehaves in several ways when things go wrong. If the resource file download is refused or cut off partway, the progress dialog stays up and the user is told nothing. A cut download may even be treated as complete and sent to the watch. If a firmware update fails, its progress dialog also stays up. After the screen is paused and resumed, it stops reacting to the watch connecting or disconnecting. The history chart link uses plain http. Failures should close the progress dialog, show "文件出错！" and send nothing to the watch. Watch events must still be handled after resume, and the chart link should use https.

Right now HeartRateActivity registers itself with Fw.getManager() as the connect listener and the resource-update listener once, in its setup code. onResume only registers the DFU progress listener and calls getConnectedType. The watch stops being heard after the screen is paused and resumed. So the registrations are probably dropped somewhere on the way out, likely in onPause, and never made again. I still need to check that. Either way, the fix is to register both listeners in onResume, right after the DFU listener. Then every return to the screen registers them again, and the registrations pair with whatever teardown the pause path does. Keeping the onCreate registration as well would risk registering twice, so I move it rather than copy it.

The resource download has two failure paths. In the OkHttp onFailure callback we only log, so a refused connection leaves progressDfu showing and gives no feedback. I want to dismiss the dialog there and show "文件出错！". The callback may not run on the main thread, so the dismiss goes through ThreadUtil.runOnUIThread with a null check on progressDfu. The second path is a body cut off mid-stream. The exception is caught in the copy loop and only printed, so `file` still points at a partly written file. The code after that only guards on `file == null`, so the truncated file probably goes on to the watch. Setting `file = null` in that catch sends it down the existing null branch. I need to confirm that branch shows the same toast and closes the dialog.

The DFU listener's onError already shows the message but leaves the progress dialog open. I add the same UI-thread dismiss there. The progress callbacks and the completion path presumably handle the dialog already. Only the error case is missing it.

The chart URL is built in two places, the llyt click and the sync-success path. Both switch from http to https with the same host and query, so the `&date=&type=2` suffix stays the same.

For tests, I keep the ActivityController instead of calling get() right after setup, so a test can drive pause and resume. The existing sync test gains a check that the URL starts with https. The firmware test goes further once DfuService has started. It checks that the latest dialog is a showing ProgressDialog, sends a local DfuBaseService.BROADCAST_ERROR for the band's address with ERROR_DEVICE_DISCONNECTED, and waits for the dialog to close. A new test covers the two download failures. The version route is swapped, via the Backend's routes map read by reflection, to offer version 2.1.0 pointing first at a MockWebServer that has already been shut down, and then at one using DISCONNECT_DURING_RESPONSE_BODY. The original route is put back in a finally block so other tests are unaffected.

The refused case must end with the toast and a closed dialog. In the cut case the toast count must go up, with "文件出错！" as the latest toast, and Fw.getManager().bandResource() must stay empty. That pins down that nothing partial reaches the watch. A last test runs pause and then resume, calls bandDisconnected, and waits for the facility name in preferences to be cleared. That proves the connect listener is live again after resume.